The view model property that holds the Wi-Fi frequency in MHz is named `signalLevel`. The name suggests signal strength, which is easy to confuse with RSSI. Give it a name that matches what it holds, so the network screen's code reads correctly and no one puts the wrong value into it.

In NetworkFragment, two places write the frequency into the view model: the coroutine path inside withContext(Dispatchers.Main), and the synchronous path that reads wifiInfo.frequency. Both assign it to viewModel.signalLevel. The field's own doc comment says it is the Wi-Fi frequency in MHz, and the network info composable renders it with a "MHz" suffix under the frequency label. A separate rssi field already exists, so the name "signal level" collides in meaning with RSSI and invites a later mix-up.

I'll rename the property in DeviceInfoViewModel to wifiFrequency, which sits alongside wifiSsid and wifiStandard. I'll update both assignments here and the composable's reference to the property. Keeping the old name and only fixing the comment would leave the misleading name at every call site. The behaviour stays the same; the compiler should flag any remaining references. A test, if any, only needs to check that the frequency label still shows the frequency value.